Code that reads exam topics, note replies and catalog children is cluttered with explicit casts such as (Question), (NoteReply) and (TreeNode) around getTopicList().get(...) and getChildren().get(...). These casts are noise and can hide type mistakes. The code should read the typed elements directly, with behaviour unchanged.

In UILookForQuestions, the context-menu case 0 casts paper.getTopicList().get(selectedIndex) to Question twice. The first cast calls setType(3). The second reads getTimeLimit() and passes it to questionService.setFlagged(true, ...). These casts are only needed when the list type does not say what it holds. Other files repeat the same pattern with Question, NoteReply and TreeNode. Once the topic list carries its element type, probably through a generic list type on ExamPaper, the casts become redundant. The Question import here is then unused, so I drop it.

Behaviour stays the same: the same element is fetched, gets type 3, and the same timeLimit is passed on. The index bounds are not affected. The sibling files get the same cleanup. Casts to CatalogNode stay, because getChildren() probably yields the TreeNode base type. A test should pin down that selecting item 0 sets the selected question's type to 3 and flags it with that question's timeLimit.